The rewarded-ad adapter for the MAX mediation SDK does not agree with the rest of the app on logging. It imports a `Logger` from the `logging` package, but its listener callbacks call a fully qualified `debuglog.Logger.v` instead. Other classes are moving to the shared `app.util.Logger`. The file should use that single project logger in both its import and its call sites. All ad-lifecycle logs (loaded, load failed, displayed, hidden) should then go through the same logger as the interstitial adapter, the ad factory and the rest of the app. That keeps the project building consistently and makes the logs uniform.

Right now `MaxRewardedAdapter` imports `logging.Logger` but never uses that name in its callbacks. In `onAdLoaded`, both in its direct log call and in the `Runnable` posted to `mainHandler`, it calls `debuglog.Logger.v` by full name. The load-failure, displayed and hidden handlers do the same. So the file points at two logger packages at once, and neither is the `app.util.Logger` that the sibling classes are switching to. The interstitial adapter, the adapter factory that builds this class, `RewardedAds`, `App` and `NetworkChangedReceiver` all move to `app.util.Logger` together. If this file keeps the old packages, it probably stops building once those packages go away, or it logs through a different path than everything else.

My fix is to swap the import to `app.util.Logger` and replace every `debuglog.Logger` reference with the plain `Logger` name. I could instead write `app.util.Logger` in full at each call. The import already exists, and the sibling files use the short name, so the short form is cleaner and matches them. I keep the call signature as `Logger.v(TAG, message)`. That assumes `app.util.Logger` offers a static `v(String, String)`. `RewardedAds` already calls `Logger.v` with two string arguments, so this is likely, but I should confirm it in that class.

Nothing else in the adapter changes. The `StringDecoder` import is already `codec.StringDecoder`. The decoded string pieces, the `mainHandler.post` threading, and the `onLoaded`, `onLoadFailed(i, "")`, `onDisplayed` and `onHidden` calls all stay exactly as they are. Because only the logger target changes, the order of lifecycle events and the main-thread dispatch stay the same. I should still search the rest of this file, for example any reward or click callbacks beyond these handlers, for leftover `debuglog` or `logging` references.

There is little to test in behaviour. The main check is that the module compiles with no references left to the `logging` or `debuglog` packages. A simple test could drive the listener's `onAdLoaded` and `onAdLoadFailed` with a fake ad and confirm that the base adapter's `onLoaded` and `onLoadFailed` callbacks still fire on the main handler.